The response models, such as WFHHouseHoldsResponse, mark their fields with an annotation from an unclear `unnamed` package. That annotation does not drive the project's Gson parsing. Server replies need to map reliably onto these fields under their JSON keys (ResponseCode, ResponseMessage, MembersList), so lists and codes are not left null when the server does send them.

Right now WFHHouseHoldsResponse imports NameAlias from an `unnamed` package and uses it to tag ResponseCode, ResponseMessage and MembersList. Gson, which probably parses these responses through Retrofit, only honours its own SerializedName for key names. So the alias does nothing for Gson. In this class the field names happen to match the JSON keys, so parsing may already work by accident. Elsewhere it does not: DeathHHDetailsResponse maps "HouseHolds" onto deathHHDetails, and CasteSurvyaOTPResponse maps "ResponseMessage" onto Message. Those mappings silently come out null.

I'm swapping to com.google.gson.annotations.SerializedName across all the response models, not keeping the unclear annotation and adding an adapter for it. The array form used in LeatherConfirmationResponse becomes a plain string value. The comment in FamiliesResponseGeo that still mentions NameAlias may need updating. A test should parse a sample JSON into WFHHouseHoldsResponse and check that MembersList is populated. It should also check a renamed field such as deathHHDetails, and confirm that a missing key still leaves the list null.